When two users complete the same appointment/removal registration at the same time, the one that cannot get the registration lock within the timeout finishes as if it succeeded. Its affairs-type handling is silently skipped. The operation should instead fail with a clear, localized "being processed, please try again later" message, so the user knows to retry.

In AppRemCompleteOp the completion step creates a DLock keyed on String.valueOf(appRemRegId) and calls tryLock(LOCK_TIME_OUT). Only when that returns true does it run affairsTypeNotUpdateHandle(dataEntities). When it returns false there is no else branch, so the work is dropped and nothing tells the caller. Try-with-resources still releases the lock either way.

I'll add an else branch that throws a KDBizException. Its text comes from ResManager.loadKDString under the key AppRemCompleteOp_0 in sihc-soecadm-opplugin, which matches how the sibling validator localizes its message. A business exception suits better than logging, because logging would repeat the silent success. The throw happens inside the outer try, and catch (Exception exp) encloses it. I still need to check that this catch rethrows or otherwise fails the operation rather than swallowing the exception, or the new branch achieves nothing. I'll also update the comment. A test should hold the lock for one registration id, run completion, and assert that it fails with this message and that affairsTypeNotUpdateHandle does not run. The normal path with the lock acquired should stay unchanged.